The first guide screen, WineGuideOe, is cluttered with dead code and single-use temporaries. In onCreate an SDK level is read into a local that nothing uses, and its comment claims the insets controller is picked by API level, which is not true. The Build import survives only for that local. Several methods copy the binding or an outer reference into a local just to read one field, and the missing-view error is built in three steps. I want this screen to read as plainly as its sibling guide screens, with no change in behaviour.

Right now onCreate assigns Build.VERSION.SDK_INT to a local called sdk and then ignores it. The code below it always creates a WindowInsetsControllerCompat, sets light status bars and calls WindowCompat.setDecorFitsSystemWindows, whatever the API level. The comment above that local describes branching for 30 and up, 26 to 29, and below 26. No such branching exists, so the comment points readers the wrong way. I'll delete the local and its comment together. Once they are gone, nothing else in this file uses android.os.Build, and its import can go as well.

The other clutter follows one pattern. onTick stores WineGuideOe.this in a local called activity and adds a cast (long)1000 to elapsedMillis. onPause copies binding into currentBinding and then copies frameNative out of it. onResume copies binding into a local called binding, which shadows the field. The layout success path copies the binding and creates the InsetsListener as separate locals before calling ViewCompat.setOnApplyWindowInsetsListener. The missing-view path builds resourceName and message before it throws. Each of these becomes a single expression: WineGuideOe.this.elapsedMillis += 1000L, this.binding.frameNative passed straight to removeAd and showAd, this.binding.root with a new InsetsListener(this) inline, and the concatenation placed inside the NullPointerException constructor.

I could add an SDK branch to make the comment true, but the compat classes already handle the API differences. Keeping one unconditional path is simpler. The order of operations stays exactly as it is: this.binding is still assigned before setContentView and before the listener is attached, and the throw still produces "Missing required view with ID: " followed by the resource name. The tick arithmetic is unchanged, and the comment about reaching 6000 on the sixth tick still holds. The pairing of removeAd(21, ...) in onPause with showAd(21, ...) in onResume stays as it is. Inlining the binding reads does not change null behaviour, because the old code dereferenced the binding field immediately as well.

WineGuideTo has the same shapes in its onTick, its insets setup, its missing-view throw and its onPause, so I'm tidying it the same way. That keeps the two guides parallel. The two small navigate lambdas that start the next activity and then finish also build an Intent local only to pass it on, so they get inlined too. I'll check that the FrameLayout import is still used elsewhere in this file now that onPause no longer declares a FrameLayout local.

There is no behaviour to test beyond what already exists. A smoke test should confirm three things: the guide still advances after the ad or timer, the native ad slot is removed on pause and shown again on resume, and the status bar stays light over an edge-to-edge layout.